The two public entry points of SingleInstanceDialog have meaningless suffixed names, createAndShow$383e55a1 and createAndShow$7e8e9245. They are hard to read, hard to find and easy to mix up. Callers should be able to call one readable createAndShow name, with the arguments telling the two forms apart.

SingleInstanceDialog has two static methods. createAndShow$383e55a1(fragmentManager, contentView, callback) is a shortcut. It passes the shortcut drop zone title and the add button text, with a null message, to createAndShow$7e8e9245, which takes title and button ids, a message, a content view and a callback. The hex suffixes are unclear and carry no meaning. Both methods plainly mean the same thing with different parameters, so I'll rename both to createAndShow and let Java overloading resolve them.

The overloads can't clash. One takes (FragmentManager, View, DialogCallback) and the other takes six parameters, so a call can only match one of them. Inside the short form, the call with the two R.string ids resolves to the long form. That call passes a literal null for the message, but the short form has only three parameters, so nothing is ambiguous. The behaviour stays the same.

Every caller has to move to the new name, including ShortcutConfirmPinActivity. I still need to search the project for other uses of either suffixed name. A test should confirm that the short form still shows the drop zone title and the add button text with no message.